The tools screen fragment is cluttered with throwaway locals that add nothing. In `onCreateView` the inflated binding goes into a temporary before it is stored. Each card-scan and magnify click handler copies the activity's `Companion` and the fragment's activity into locals just to make a single `start` call. The same habit shows up in the settings activity and the settings binding class. I want these spots simplified so the intent reads at a glance. Behaviour must stay exactly the same: the same activities open with the same integer arguments, and the fragment view is returned as before.

Right now `onCreateView` inflates `ToolsMenuBinding` into a local named `inflate`, assigns it to `this.binding`, and returns `inflate.getRoot()`, or null when the binding is null. The four click handlers `onCardScanClick`, `onCardScanIdClick`, `onMagnifyClick` and `onMagnifyAltClick` each pull `CardScanActivity.Companion` or `NewCameraMagnifygActivity.Companion` and `requireActivity()` into locals. They then call `start` with 0, 1, 15 or 17. None of the locals is used more than once, so they are only noise. The `FragmentActivity` import exists only to type those locals.

I plan to assign the inflated binding straight to `this.binding` and have the return read from the field. I'll keep the null check, because the comment documents that a null binding leaves the fragment without UI, and I don't want to change that contract. Reading the field instead of a local is equivalent here, since nothing runs between the assignment and the return. In the handlers I'll call `Companion.start(this$0.requireActivity(), n)` inline. `requireActivity()` is still evaluated at the same point and still throws the same way when the fragment is detached. Once the locals are gone, the `FragmentActivity` import is unused and goes too. I'm keeping the existing comments about the 0/1 and 15/17 argument pairs, since they still explain why near-duplicate handlers exist.

The same cleanup applies to `SettingToolActivity.onCreate`, where the binding still has to be stored before `setContentView(getBinding().getRoot())`. It also applies to the `HomeSettingBinding` constructor, where `mboundView0` can be assigned directly and then have its tag cleared. No behaviour should shift. A quick check is enough: each tools entry should still launch the right activity with the same integer, and the fragment and settings screen should still inflate.